When a mind-guidance practice's downloaded courseware page fails to load, the student is stuck. A failed local page should fall back once to the lesson's online address. If that also fails, the student should see the existing retry cover instead of a blank page. The behaviour needs to be pinned by the activity test.

The activity test already opens a mind-guidance practice and checks that the courseware WebView loads the local entry file over a file:// URL. Nothing checks what happens after a load fails. Going by the requirement, the fallback decision probably lives in CoursewareFragment's onLoadFinish callback, where the failure flag and URL arrive. I drive that callback directly rather than trying to make Robolectric's WebView fail for real. That keeps the test about the fragment's decision, not about shadow WebView quirks.

The test casts coursewarePage to CoursewareFragment. It reports a failure for the local file URL and expects the last loaded URL to become the online mind-21 index page. It then reports a failure for that online URL and expects the retry button, tv_course_load_error_retryBtn, to exist in the fragment's view. That second step checks only that the retry button is present in the fragment's view, not which page was loaded last. The fragment's handling itself may need to change as well; I still need to check it against this expectation. The rest of the digital-human flow in the test stays as it is.